Save as has two problems. If I pick the current data file in the chooser but type its name without the .xml, it does not count as a plain Save. It runs as a real save-as onto the same name, copying the bin folder onto itself. Second, when the bin folder cannot be copied to the new location, the failure is silently ignored and the save goes ahead, leaving a data file without its signals. A failed copy should instead produce an error and save nothing. Copied files should also not be left open when something fails partway.

Right now the "same file" check in the Save as handler compares the chosen absolute path with Global.dataFileName, ignoring case. Global.dataFileName carries the .xml extension, so typing the bare name slips past the check and the code carries on into the copy path. I'll also accept the chosen path when it plus ".xml" matches the current name, ignoring case, and route both cases to saveMenuItem_actionPerformed. That keeps the existing bin folder untouched. Normalising the chosen file name earlier in the method might be cleaner, but it would touch how the new file name gets built. A narrow extra comparison is enough here.

The copy loop opens a FileInputStream and FileOutputStream per entry and closes them by hand. Any exception skips both closes and is then swallowed by an empty catch. So a half-copied bin folder goes unnoticed, and the dataFileName switch after the copy still happens. I'll wrap each pair of streams in try-with-resources so they close even on failure. In the catch, I'll show an error dialog built like the other option panes, using resource texts 1002, 1232 and 1175 with the bin folder's name, and then return. The return matters because the code that switches dataFileName comes after this block, so the current name stays put. The loop condition is read() > 0, and I'm leaving it as is.

Tests should pin down a few things. After a normal Save as, the new bin file exists and no handle on the saved data file is left open in the process. A second Save as to the current name without .xml behaves as a plain Save, clears dataFileEdited and keeps the bin contents. Related storage code in other files is probably adjusted alongside this, such as using the passed file name for the bin file name.